The Castor descriptors build `XmlListFieldHandler` instances with the raw type. Because of that, the compiler gives raw-type and unchecked warnings, and it cannot check that the getter, adder and constructor references agree on one element type. We want every such handler in the descriptors to be properly typed, so that mismatches show up at compile time and the build output is clean.

In `InterpolationSetComplexTypeChoice2Descriptor`, the timeSeriesSet field handler is created as a raw `XmlListFieldHandler` from three references. These are `InterpolationSetComplexTypeChoice2::getTimeSeriesSet`, `addTimeSeriesSet` and `TimeSeriesSetComplexType::new`. Since the handler is raw, the compiler does not infer any owner or element type. The method references are only checked against erased signatures, so a wrong adder or constructor would probably get through with nothing more than an unchecked warning. The fix is to supply the type arguments explicitly: the owning class first, then the element type. This matches the order the sibling descriptors use, such as `<ColdStateTimeComplexType, TimeSeriesSetComplexType>`.

I could have used the diamond operator instead. Explicit arguments spell out the pairing, which makes a mismatch obvious when reading the descriptor, and every descriptor being touched takes the same approach. Runtime behaviour does not change, because generics are erased. Many other descriptors need the same edit, including ones with several list fields, such as the one for `SubPlotClusteredBarsComplexType`. The real test is that the module compiles without raw-type warnings on these handlers. Marshalling a timeSeriesSet list round trip should still work.